The phone-binding dialog and several other parts of the SDK check for empty strings and show toasts through a shadowhook helper class whose name (`a`) and method names (`e`, `f`) are unclear. Other code does the same jobs through a differently named utility class, so there are two routes for identical work. Readers cannot tell what a call like `a.e(phone)` does without opening it. We want every caller to use one clearly named helper for "is this string null or empty" and "show this toast", with the dialog behaving exactly as it does today.

In this dialog, four places decide things based on whether a string is empty. At setup, an existing `SessionManager` phone is put into the input and `phoneBound` is set. `requestSendCode` calls `dismissAndOpen(LocaleStrings.phoneHint)` when the input is empty. The title switches between `LocaleStrings.titleBind` and `titleChange`. `onConfirm` shakes the container, toasts the hint and returns false when the phone or code is empty. All of these go through `com.a3733.speed_library.shadowhook.a.e` and `a.f`. The names are unclear, and other files such as `AppUtils` use `CommonUtils.isNullOrEmpty` and `CommonUtils.showToast` for the same checks. I want one helper with readable names: `ShadowHookConfig.isNullOrEmpty` and `ShadowHookConfig.showToast`.

I'll keep the fully qualified call style that this file already uses rather than adding an import, so the edit stays a straight name swap. The real risk is a change in behaviour. I still need to check that `ShadowHookConfig.isNullOrEmpty` treats null and "" the same way `a.e` does, and that its handling of whitespace-only input matches. If it differs, a phone made only of spaces could be accepted or rejected differently, and the title could flip. `showToast` also needs to post on the main thread the same way `f` did.

This can't be done in one file. `CardPassCallback`, `Navigator` (which also uses `a.c` for the channel) and `AppUtils` all have to move to the same helper, along with any other callers of `a` or `CommonUtils`. Otherwise the project won't compile, or we end up with three routes instead of two. Tests should cover these cases: an empty phone on confirm returns false and toasts `phoneHint`; a filled phone with an empty code toasts `codeHint`; a stored phone gives `titleChange` and sets `phoneBound`; no stored phone gives `titleBind`.